The delete-account screen receives the saved card as a pre-formatted text string. The screen's binding should instead get a structured card display model that it can render directly. The card refresh should also be startable from outside a coroutine, not only from inside this file.

Right now `loadCard` is a private suspend extension on `DeleteAccountViewModel`. It calls `paymentRepository.fetchCardsInfoFromRemote()` and then `getFirstCard()`. If a card comes back, it formats it with `userConfig.formatCard` (holder space on, simple format on), wraps the result with `toUiText()`, and pushes it through `errorMessage.j`. The view model is moving `errorMessage` to `MutableStateFlow<CardDisplayable>`, so a formatted string no longer fits. I will map the card straight to the UI model with `userConfig.toCardUiModel(it, true, true)` rather than format it and then convert. The two flags are positional, so I need to confirm their order matches the old holder-space and simple-format meaning. The import of `kotlinx.coroutines.flow.j` has an unclear name; I need to confirm that `j` resolves to the intended emitter for the flow.

I am making the function `internal` and wrapping its body in `launchJob`, so non-suspend callers such as the view model's init or the fragment can start a refresh. How a failure in the remote fetch surfaces inside `launchJob` still needs a look. When there is no card, `errorMessage` stays untouched. Tests should check four things: fetch runs before `getFirstCard`, a present card yields the mapped displayable, the mapping flags match the old ones, and an absent card leaves the flow unchanged.